The view models and use cases get the running widget through more than one entry point. Some call MobileWidget.requireWidget(), others MobileWidgetSdk.requireWidget(), and some already go through WidgetAccess. That inconsistency makes it hard to tell where the widget instance comes from, and it couples internal UI code to the public SDK-facing objects. All internal code, starting with the card payment method view model, should use the one internal accessor that is already in use elsewhere.

CardMethodViewModel2 passes three of its base-class dependencies to PaymentMethodViewModel from the widget at construction time: quoteRefresher, emailStateStore and userPrefs. In its init block it also touches cardsRepository.cards. All four reads go through MobileWidget.requireWidget(). CurrencyFallbackUseCase already uses WidgetAccess.requireWidget() for its repositories. ProcessingViewModel uses MobileWidgetSdk, and the Trustly view models use MobileWidget. So there are three spellings for what is probably the same lookup. I'm making WidgetAccess the single accessor across these files. I'm not picking MobileWidget or MobileWidgetSdk because those look like the public surface, and internal classes shouldn't reach through it.

In this file the change is mechanical. I swap the MobileWidget import for WidgetAccess, update the four call sites, and fix the class KDoc so it names WidgetAccess.requireWidget(). The documented precondition doesn't change: the widget must be set up before the view model is created, and requireWidget presumably still fails otherwise. I should confirm that WidgetAccess.requireWidget() returns the same instance and behaves the same way when the widget isn't set up. If it does, a test can build CardMethodViewModel2 after setting up a widget and check that it gets that widget's emailStateStore and userPreferences. It should also check that construction without a widget still fails the same way. The other callers need the same swap, and I'll need to search for any remaining MobileWidget.requireWidget uses.